The edit-child screen does not compile against the current BaseFragment and ChildView APIs. It supplies its layout through an overridden function rather than the base class's layout property. Its view binding has no view id, it calls setter methods on ChildView instead of properties, and it overrides a listener method that the listener does not declare. The fragment should build again and keep its existing behaviour.

EditChildFragment keeps a private layoutId val and returns it from an overridden layoutId() function. It binds editChild with a bare @BindView that has no id. It pushes avatar, name and sex into the view through setChildImage, setChildName and setChildSex. It also marks onStartActivityForResult as an override of ChildView.ChildListener. The sibling fragments (LoginFragment, AddChildFragment, ChildProfileFragment) are being moved to the same shape, which suggests BaseFragment now exposes layoutId as an overridable property. It also suggests ChildView exposes childImage, childName, childSex and childMode as properties, and the listener no longer declares onStartActivityForResult. I'll check those classes to confirm. I'll make layoutId an override val, drop the function, give the binding R.id.editChild, and assign the ChildView properties. I'll keep onStartActivityForResult as a plain public method and remove only its override modifier, since AddChildFragment does the same. The empty companion object gets braces.

The behaviour should stay the same, apart from the risk that R.id.editChild is the wrong id in the layout, which I need to check in fragment_edit_child. The onActivityResult forwarding is untouched. Once onStartActivityForResult is no longer part of the interface, I should look at who calls it, because ChildView may now start activities through another path. If it does, results might stop reaching this fragment. A test should inflate the fragment and check that the editChild binding resolves. It should also check that the view model's emissions show up in ChildView's name, sex and image.